In the category grid, a recycled category row can show the wrong picture. If a row is bound to a category with an icon and then re-bound to one without an icon before the first icon has finished loading, the late image still shows up on the new category. Users see, for example, a fantasy cover next to a category that should have no picture. When a row is re-bound, any picture still on its way for the previous category should be ignored, so the cell shows only what belongs to its current data.

Today, binding an ItemLayout inside TypeListTypeView resets the indicator, the background colour and the icon visibility to INVISIBLE. When the image URL is non-empty, it starts a load through an ImageCallback whose onBitmapLoaded unconditionally makes iconView visible and sets the bitmap. Nothing ties that callback to the bind that created it. So when a recycled row is bound again before the earlier load completes, the stale callback still fires and paints the old category's picture. This happens even when the new category has no picture at all, because the empty-URL branch never starts a load that could overwrite it.

My fix is to have the layout remember the URL of its latest bind in a field, imageUrl. It is set on every bind, including to the empty string, and the callback returns early when the path it is handed does not equal that field. I prefer this over trying to cancel the outstanding request. Whether the image loader supports cancellation, or keys requests by view, still needs a look. A URL comparison is local and also covers the case where the same row is re-bound to a different non-empty URL. The edge case I rely on is that the loader reports the same path string it was given. I should confirm that, because a normalized path would make every load be dropped. If the row is re-bound to the same URL, the late callback still applies, which is correct.

The test should build a TypeListTypeView on a Robolectric activity and bind a TagItem whose left icon points at a backend cover. It then immediately re-binds with a TagItem that has an empty icon, lets loading settle, and asserts that leftItem.iconView stays INVISIBLE.